The once-a-day update check in the background service compares elapsed time against a bare magic number of milliseconds. That makes the intent hard to read and easy to get wrong when edited. The daily interval should be expressed readably while keeping the same behaviour.

The update check reads "last_check_update_time" from preferences, defaulting to -1 so the first check always runs. It returns early when current minus lastChecked is below 86400000L, and otherwise queues a CheckForUpdatesTask through mAsyncTaskManager. Only the comment says this literal means one day. I want to use the framework's DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. It is already part of Android, so I only need to import android.text.format.DateUtils. I prefer it to a local constant, which would just move the magic number somewhere else, and to writing out the multiplication inline.

The comparison stays a strict less-than against the same value. An elapsed time of exactly a day therefore still triggers a check, and the -1 default still forces the first run. Nothing else in the method needs to change. A test should pin down the boundary: just under a day since the last check does not queue the task, and exactly a day does.